The home container screen no longer compiles. The shared helpers, adapters and data classes it depends on have changed: singletons are reached through properties rather than getter calls, callback and argument names differ, and some GA tracking fields now sit on different objects. This fragment still calls them the old way. The home feed, the favourite and add-to-cart actions, the Top 100 floor with its pagination, and the scroll-to-top observer should build and behave exactly as before against the current APIs. Nothing the user sees or that analytics receives should change.

This fragment builds its home list from a ResponseECHomeData. It creates a Home2Adapter and wires favourite and cart clicks through editFavorite and MartHelper. It appends a Top 100 floor fetched through ApiHelper and pages that floor as the list scrolls. It also observes homeViewModel for a scroll-to-top signal. Every one of these calls is written against signatures the helpers no longer have. The shared classes now expose their singletons and LiveData as Kotlin properties, and they use a consistent onSuccess / onResponseError / onCatchException callback style. The neighbouring fragments are being moved to the same conventions (ApiHelper.instances, ApiClient.instance.service, property-style click handlers), so this file has to follow.

Most edits are mechanical renames, but I want each one to keep its meaning. isHomeScrollToUp() becomes a property read. ApiHelper.getInstances() becomes ApiHelper.instances. MartHelper.getInstance() becomes MartHelper.instance. getTop100Item now takes hostUrl and page. success, redirectUrlCallback and error map to onSuccess, onResponseError and onCatchException, and I keep each branch's body as it is. That keeps the behaviour where a failed first load still calls setupHomeAdapter, so the feed shows without the Top 100 floor, while a failed paging call only stops loading more and hides the progress bar. Home2Adapter takes mActivity, mContext, lifecycle and data. editFavorite takes martId instead of martNo.

Two spots change shape, not just names. In the GA payload, the location tag moves from the GaItem up to GaData as gaLocationId. price becomes gaValue, and the item fields gain a ga prefix. I have to put tag in the new slot and not drop it, or favourite events lose their location. For addToCart, the old position and listPosition arguments become ga4PromotionId and ga4PromotionName. I pass tag and position into them in the same order as before, since that is what the lambda provides. I should check in MartHelper that this pairing is what the new names expect.

FloorsData no longer takes a type argument, and index is now floorOrder. I still set id to M_TOP_SALES_100 and floorOrder to 0. Because I stop passing type explicitly, I need to confirm the adapter still recognises this floor as the Top 100 layout. Probably FloorsData derives or defaults its type, or the adapter keys off id. If not, the floor would render with the wrong view type or not at all. This matters in both places the floor is built, the initial load and the paging path.

Home2Adapter now wants a non-null activity, so I use requireActivity(). That can throw if the fragment is detached. The call sits inside context?.let, though, so a non-null context means the fragment is attached when the adapter is built. That seems acceptable, but it is worth keeping in mind if the construction ever moves into an async callback.

This file only compiles once the helpers, the view model, the adapter and the data classes carry the new signatures. Those changes live elsewhere and have to ship together with this one. For verification, the build passing is the first check. Beyond that, a test or manual pass should confirm a few things: the Top 100 floor appears at the end of the first tab after the initial load; paging adds further pages and updates pagination from currentPage + 1; a response error or exception stops further loading without crashing. A favourite tap should send GA data that includes the location tag and the sale price, and add-to-cart should pass the promotion id and name through unchanged.